In CommonSceneFragment, the local variable that holds the mode RecyclerView is called mRv. The m prefix conventionally marks a member field, so the name misleads readers, and the nearby comment repeats it. Both should use a clear local name that says which list it is.

The view setup first calls setRecyclerViewData(false), which a comment says creates modeAdapter. It then looks up R.id.mode_rv into a local val named mRv and assigns modeAdapter as its adapter. The name is misleading because the m prefix usually denotes a member field. It also says nothing about which RecyclerView it is. The comment above setRecyclerViewData refers to mRv.adapter, so it would go stale if only the variable were renamed.

I'll rename the local to modeRv, matching the mode_rv id and modeAdapter, and update the comment in the same edit so it still points at the right assignment. This is a pure rename inside one function: the call order, the adapter assignment and the click listener stay as they are. Because the variable is local, no other code can refer to it. A compile check is enough, and behaviour should not change.